The logging API the project uses is now reached through `app.log.Logger3`, and `ControlType` now sits in `app.decor` instead of `app.overlay`. PictureMenu still points at the old names, so it no longer lines up with the rest of the code. It should build and log as before.

PictureMenu imports `app.log.Logger` and `app.overlay.ControlType`, and its `onDestroy` calls `Logger.debug("PictureMenu", "onDestroy ")` when `DEBUG` is set. Many other classes are moving to `Logger3` at the same time, with the same method names: `debug`, `info`, `warn`, `error` and `d`. `ControlType` has moved to `app.decor`, while `OverlayCallback` stays in `app.overlay`. So the fix in this file is limited to the two imports and the single call site. The tag, the message and the `DEBUG` guard stay exactly as they are. Keeping the old class alive through an alias would only put off the move.

I still need to check a few things across the project. `Logger3.debug` should take the same (tag, message) signature. No other `Logger` or old `ControlType` references should be left in this class. Other users of `ControlType` need the same import update. A test would mostly confirm that the project compiles and that `onDestroy` still logs only under `DEBUG`.